The page viewer's top overlay has only the title, close, search, and the ★ and ⋯ actions. It offers no way to open the page in the browser, view its desktop site, or edit its title. Readers need these common page actions within reach.

Right now OverlayContent draws, in order, the title, close, the search opener (which sets searchPanelState to true), and then the primary ★ and secondary ⋯ buttons. The overlay has no entry point for page-level actions. I want three labelled buttons for open in browser, desktop site and edit title. They go after the search opener and before ★ and ⋯, so the existing actions stay where they are. Each button is a PageActionTask carrying the view model, the page and a kind of 0, 1 or 2. This matches how the dialog's apply action uses kind 3. It is better than writing three inline lambdas, because the logic stays in one place that the dialogs can share. The labels come from the reading_* string resources, which means importing R.

Other pieces have to line up with this. The web layer now picks the desktop user agent when desktopSite is on and gives each sessionId a new view. The page's dialogs handle title editing and the offer of the found article, and the viewer calls pageDialogs. I still need to check that PageActionTask handles kinds 0–2 as the labels promise. A test should check that each button dispatches its kind: desktop site should reload with the desktop agent, and edit title should turn editing on.